On the sales order detail screen, sharing an order image to WeChat and downloading that image both misbehave when something fails. If the server answers with an error status, the progress dialog can stay up and no one is told the download failed. If writing the JPEG file fails, the screen still goes on to share a file that may not exist, with no message to the user. The HTTP response is also not always closed. The screen should also notice when a USB device is unplugged. Failures should end cleanly: close the dialog, tell the user, and stop.

Today the OkHttp callback has only two outcomes. onFailure dismisses the dialog, and the comment there claims it is the only place that happens on a failed download. onResponse treats every response as a success: it reads response.body().byteStream(), decodes it into bitmap, and hands off to the UI thread. An HTTP error such as a 404 or 500 reaches onResponse, not onFailure, so the error body gets decoded, probably into a null bitmap, and the user gets no clear failure message. The response is never closed either, so the connection is leaked. I'll check isSuccessful() first. On failure I close the response, then on the UI thread dismiss the dialog and show "下载数据失败" through CustomToast, and return. On success I wrap decodeStream in try/finally so the response is closed even if decoding throws. The comment in onFailure also needs to stop claiming it is the only path.

In the save-and-share method, the FileOutputStream is closed only if compress does not throw. Worse, after the catch block the code still builds a URI and a WXImageObject from imgFile. I'll switch to try-with-resources so the stream always closes. In the catch, after dismissing the dialog, I'll show a Toast with the exception and return, so nothing tries to share a file that was never written. I'm not routing this through CustomToast because this method already runs on the UI thread, and a plain Toast with the exception text is enough to diagnose the problem.

The receiver registered in onStart also needs UsbManager.ACTION_USB_DEVICE_DETACHED, so printer disconnects over USB reach the same receiver. Whatever its onReceive does with that action still needs a look. It is also unclear whether UsbManager is already imported, so I need to check that.

Tests should cover three cases. A non-2xx response must dismiss the dialog, show the toast, close the response, and never decode or share. A decode exception must still close the response. A file write failure must stop before the WeChat share is built.